On the goods detail screen, prices in fen are shown with the cents cut off. A price of 1999 appears as ￥19 instead of ￥19.99, in the product header, in the purchase popup and in the popup total when the quantity changes (1999 × 3 shows ￥57, not ￥59.97). Customers see a price lower than what they pay. All three places should show the exact amount, cents included. The page's web view should also stop allowing every kind of mixed content and use the platform's compatibility behaviour instead.

The screen stores prices as integer hundredths. It turns them into text with `price/100` and `data.getPrice()/100`, wrapped in `Long.valueOf(String.valueOf(...))`. Because both sides of the division are integers, the fraction is lost before the string is ever built. The wrapper only turns the truncated quotient back into a number and does nothing useful. `changeCounts` makes this worse: it multiplies the already truncated unit price by `currentCount`, so the dropped cents grow with the quantity. The comments near these lines describe the same truncated behaviour with a round example, 2500 → ￥25, which hides the problem.

I'll divide by `100f` in all three places so the fraction survives, and drop the pointless `Long` round-trip. For the total, I multiply `price * currentCount` as integers first and divide by `100f` once at the end. Dividing first and then multiplying a float like 19.99 by 3 can give something like 59.969997 on screen. The single division keeps it at 59.97 for ordinary amounts. I'll also update the comments to use 1999 and ￥59.97 so they match the new behaviour.

Some edge cases remain. Whole amounts will now show with a trailing ".0" (2500 → ￥25.0), which is a visible change in formatting. Float precision will drift for very large totals, and the integer product could overflow if `price` is an int and the count is huge, though that is probably unrealistic here. Separately, `setMixedContentMode` moves from always-allow to compatibility mode; any embedded detail HTML that loads http resources should be checked to confirm it still renders. A test should cover 1999 → ￥19.99, 1999 × 3 → ￥59.97, and the header text from `refreshGoodsData`.